The keyboard helper has been consolidated under the name KeyboardUtils, but the search-anchor default fragment still refers to the old KeyboardUtil class. It needs to use the consolidated helper so the code builds and the keyboard still hides on scroll and on clearing history.

SearchAnchorDefaultFragment imports com.tg.live.util.KeyboardUtil and calls its hideKeyboard(getActivity()) in two places. One is the recommendations RecyclerView's onScrollStateChanged, where any scroll-state change dismisses the keyboard. The other is the search_clear branch of onClick, which hides the keyboard before hiding the current layout and clearing the "anchor" search history. The helper is being moved to KeyboardUtils in the same package, so the old reference has to change with it. I am keeping the call shape the same, a static hideKeyboard taking the activity. I still need to check that KeyboardUtils has that signature and behaves the same way, especially when getActivity() returns null after the fragment detaches.

A wrapper or alias under the old name would also work, but it would leave two names for one helper. Updating the import and both call sites is simpler. Every other caller of KeyboardUtil in the project needs the same rename. A test should confirm that scrolling the recommendations list and tapping clear both still dismiss the keyboard, and that clear still empties the history.